BallShareActivity's onRequestPermissionsResult checks the camera permission request against a bare literal, 10005. If the code used when the request is made ever changes, the two values could quietly stop matching and the camera would not start. The check should use the single shared definition of that request code.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 10005. It then walks the permissions array and starts the camera on the first CAMERA entry that was granted. A grantResults array shorter than permissions is treated as a missing entry. The literal carries no meaning at the call site. It is also probably repeated wherever the camera permission is requested, so a change in one place would silently break the match. The related screen elsewhere is getting the same treatment, swapping 6789 for a named request code. So I'll compare against a shared constant, GET_PERMISSION_CAMERA_REQUEST_CODE in ShinConstant, and import it.

I still need to confirm that this constant holds 10005. I also need to check that the code requesting the permission for this activity uses the same constant, because that is what makes the match reliable. Nothing else in the loop changes: the grant checks and the camera start stay as they are. I'll reword the comment so it names the camera request instead of the number. A test should pin down that a result for the camera request code with CAMERA granted starts the camera. It should also cover that any other request code is ignored, and that a short grantResults still counts as not granted.